The codebase logs through several numbered logger classes, Logger2 and Logger3, that sit side by side. This file's event manager still calls Logger3. Move it to the single consolidated Logger in the same package, so logging goes through one facade and the numbered variants can eventually be dropped.

LogEventManager imports com.elveza.android.util.log.Logger3 and uses its debug method in two places. One logs each assembled record, with its session and data fields, before that record is queued in pending under kind. The other logs a failed send, the IOException or IllegalArgumentException caught around the HTTP call, with the URL. The same swap is happening across other classes, including Logger2 callers in AppConfigDownloadManager, so this file is one piece of a project-wide consolidation onto Logger. I keep the call shape the same, a static debug call with TAG and the message, and only change the class name and import.

I'm not adding a wrapper or keeping Logger3 as an alias. That would leave the duplication in place. Behaviour should stay identical, provided Logger.debug matches Logger3.debug in level filtering and output. That still needs a look. A compile check and the existing tests for event recording and send failure should cover this file, and a search should confirm no Logger3 references remain.